The trip cover screen loses data in two ways. When Android recreates it, for example after the app is sent to the background and its process is killed, the trip being edited is gone, and a rebuilt view can show the cover rows twice. Separately, a cover photo whose EXIF date cannot be parsed is silently dropped. This happens with cameras whose clock was never set, which write a blank date. The photo should stay on the cover, with no date, and the screen should come back intact after recreation.

In `MainCreateCoverFragmentMain`, `mTripUploadData` is only ever handed to the fragment by whoever creates it. When the system recreates the fragment, the field is null, and nothing in `onCreateView` brings it back. `onCreateView` also appends its `HashMap` rows to `mCreateCoverMainAdapterDatas` without emptying the list first. If the view is built a second time on the same instance, every row appears twice. In the photo handler, `mainPage.setPhoto(photo)` comes after the `DATETIME_FORMATTER.parse(datetime)` call. A blank string like "    :  :     :  :  " is not null, so it reaches `parse`, which throws. The catch then swallows the exception and the cover is never set.

For state, I'll override `onSaveInstanceState` and write the trip as a Gson JSON string under "trip_data". In `onCreateView`, I restore it only when the field is still null and a saved bundle exists. I'm using JSON rather than `putSerializable`, which the detail fragment uses for its `SiteData`, so that `TripUploadData` doesn't have to implement `Serializable`. I still need to check that Gson can round-trip every field it holds. A null trip becomes "null" and reads back as null, so that path is harmless. I'll clear `mCreateCoverMainAdapterDatas` before the rows are built. For the photo, I'll call `setPhoto` right after the file path is set and before the date is parsed. A parse failure then leaves the photo attached but without a date, and the comment needs to say that instead of "setPhoto is skipped". The detail fragment has the same ordering bug with `mPhotos.add`. The uploaded-item list should probably tolerate a `main_page` with no photo.

A test should attach a photo whose EXIF date is blank and confirm it is kept on both the cover and the site. A second check is that recreating the activity keeps the trip and shows each cover row only once.